The floating layer code, and several other places, get the application context through an opaque single-letter accessor on the shared `Utils` helper. The same style shows up for process, toast and string helpers. This makes the code hard to read and tied to unclear names. I want these calls to use the helper library's descriptive API, with the layer show/remove behaviour left exactly as it is.

In this class, three paths push the layer list to the floating service: the one that looks up the config's index, the remove path and the load path. Each passes `Utils.a()` as the context to `FloatingServiceUtil.showLayersAt` or `showLayers`. The name says nothing about what it returns, though from how it is used it is the application context. I will switch each call to `Utils.getApp()`. I am not threading a caller-supplied context through instead. These paths run from binder callbacks, and the service wants an application-scoped context anyway, so the lookup stays where it is. The list and index arguments are untouched. That includes the -1 index that reaches `showLayersAt` when the config is not in the ordered list, which this change leaves alone.

The rename has to happen project-wide, not only here. `FloatingSceneManager`, the application class, `KeyboardUtils`, `ShareDialog`, `StatisticService`, the remote resource fragments and the push notification service all use the same accessor or similar helpers such as `ProcessUtils.isMainProcess`, `ToastUtils.showShort` and `StringUtils.isEmpty`. A few prefs calls and an import path move alongside. I still need to confirm that `getApp()` returns the context registered by `Utils.init(this)`. A test should check that removing and loading a layer still shows the same ordered list at the same index.